The taxonomy filter's content visibility listener still relies on the old in-house binding library for its observable types, while the rest of the product search code is moving to AndroidX data binding. It should build against the AndroidX observables and keep toggling the subcategory row as it does today.

Right now ContentVisibilityListener imports Observable and ObservableBoolean from the bindingcore package. In onPropertyChanged it checks that the sender is an ObservableBoolean, reads its `value` property, and shows or hides `owner.contentBinding.secondLayout`. Any other sender type makes it throw an IllegalStateException. TaxonomyFilterItem now reads its states through `get()`, and the generated bindings are moving to androidx.databinding types. So the ObservableBoolean this listener receives will be the AndroidX one, and the old imports will no longer match.

The smallest correct fix is to switch the two imports to androidx.databinding and read the boolean through `get()`, since the AndroidX class exposes `get()` rather than `value`. The type check, the VISIBLE/GONE mapping and the exception path stay the same. I still need to check that the callback base class it extends, Observable.ObservableCallback, resolves the same way under the new import. A test should pin that a true state shows secondLayout, a false state hides it, and a non-ObservableBoolean sender still throws.